The conversion from our core ad models to the shared `VastAdData` no longer lines up with either side. The common VAST model has renamed its fields and nested types. The linear ad model we map from has changed. Today the linear duration is guessed by parsing the creative URI, which is fragile and can disagree with the ad's real length. I want the mapper to target the current common model and the current linear ad type. Linear duration should come from the ad's own duration, and the creative should carry the ad id, so downstream VAST consumers get correct data.

The mapper has two entry points. `Ad.toCommonAd` and `PauseAd.toCommonVastAd` build a `VastAdData`, and a private creative builder picks either a linear or a non-linear block based on the runtime type. Source metadata feeds the Adobe and 4AID extensions. When metadata is missing, the source and system text fall back to empty strings and the extensions become null. That fallback is a contract I keep exactly as it is. What breaks is the naming on the common side. The constructor parameters are now `adobeExtension`, `adSystem`, `fourAidExtension` and `impression`. `AdobeExtension` spells out `campaignId`, `creativeName`, `lineItemId` and `placementId` instead of the short codes. The nested tracking types are both simply `TrackingEvents`. `VideoClicks` takes `clickTracking`, and `StaticResource` takes `uri` and `creativeType`. These are mechanical renames: the values bound to each argument stay the same.

The linear side needs more thought. The linear ad model is now `Ad2` in the same package. I import it under the alias `LinearAd` so the `as? LinearAd` cast in `toCommonCreative` and the receiver of `toCommonVerification` stay readable. I considered renaming every use to `Ad2`, but the alias keeps the intent visible in a file that only cares whether an ad is linear. The cast still returns null for non-linear ads, so `linear` stays null for pause ads, just as `nonLinearAds` stays null for linear ones.

Duration is the real behavioural fix. Right now `parseDuration(creative.uri)` derives the length from the URI. That only works if the URI happens to encode it, and nothing guarantees that. The linear model carries its own duration, so I build the common `Duration` from `duration.millis` and drop the parser import. The KDoc on that function needs updating to say the value is the ad's own duration, not something taken from the URI.

On the creative, I now pass the ad's own `adId` as the creative's `adId`. I also take `universalAdId` from the metadata's `adId`, since the metadata no longer offers a separate `universalAdId` field to read. The creative's `id` stays the metadata's `creativeId`. When metadata is absent, `universalAdId` and `id` remain null while `adId` is always set, and tests should check that asymmetry.

For pause ads, the non-linear close tracking now reads from `events.completes` instead of `events.close`. I want to confirm against the pause ad's event model that these are really the URLs meant to fire on close. If a dedicated close list still exists there, that is the one to use.

Other callers that construct or read `VastAdData`, and the code that builds linear ads, will probably need the same renames, so I'll check them. Tests should pin down several things:
- a linear ad maps its own duration into `Duration` regardless of its URI;
- the creative carries `adId` and the metadata-derived `universalAdId`;
- quartile and click tracking URLs pass through unchanged;
- missing metadata yields empty `adSource` and `adSystem` with null extensions;
- a pause ad produces a single static resource, empty strings when creative or type are null, and the expected close tracking.